In the target plan report screen's background request, the loading dialog field is called `addressDialog` and the reply string is called `s`. Neither name says what it holds. This makes the callback harder to read and keeps it out of step with the other activities being cleaned up. The names should describe their roles, and behaviour should stay exactly as it is.

The AsyncTask in TargetPlanreportActivity creates a ProgressDialog per request. It shows the dialog in onPreExecute and dismisses it in onPostExecute. It logs the reply under the tag "address_info". If the reply is not empty, it parses it as a JSONObject and checks that optString("status") equals "success" (ignoring case). The dialog field is named `addressDialog`, although it is only a generic "Loading..." progress dialog. The callback parameter is a bare `s`. I plan to rename them to `progressDialog` and `response`, matching the `response` naming used in HistoryActivity's onPostExecute and doInBackground.

This is a pure rename. The log tag, the message text, the cancelable flag and the empty-string guard all stay the same. I'm leaving the "address_info" tag as it is, since changing it could break log filtering. Every use inside this task has to change together: show and dismiss, the log call, the equals check and the JSONObject constructor. No test should see any difference. A build and a manual run of the report screen is enough to confirm the dialog still appears and disappears and the parsing is unchanged.